The font panel in the background text editor registers itself with the global font manager for metadata change notifications and is never released. The singleton ends up holding the panel, its adapter and the surrounding view hierarchy after the editor closes, so each opening of the editor leaks a view tree. The panel should still refresh its font list when metadata arrives, but it must not stay alive because of that registration.

The first time the font list loads and `metadataRequested` is false, an anonymous callback inside `BGEditTextFontPanelView` registers `this::postNotifyAdapter` with `FontManager.getInstance()` under `METADATA_KEY`. That method reference captures the anonymous callback, which holds its enclosing `BGEditTextFontPanelView`. The singleton keeps that chain alive for as long as the listener stays registered, and I can't find a removal point in this class. So the panel and its `fontAdapter` outlive the editor.

The obvious fix is to remove the listener in `onDetachedFromWindow`. But the listener is keyed by `METADATA_KEY`, and probably other code, or the next panel instance, shares that key and replaces it, so unregistering on detach is fragile. I would rather register a lambda that captures only a `WeakReference` to the panel. When it fires, it dereferences the panel, checks that both the panel and its `fontAdapter` are non-null, and posts `notifyDataSetChanged` on the panel. Once the panel is collected, the callback does nothing. Because the lambda no longer calls them, the helpers `postNotifyAdapter` and `notifyAdapter` can go. The lambda itself stays registered, but it is small. A test should check that a panel becomes collectable after the metadata listener is registered, and that a live panel still refreshes its adapter when metadata changes.